The main tab activity leaks resources and tracks the wrong page. When it is destroyed, pending handler callbacks (for example, interstitial reload retries) can still fire. Banner, interstitial and rewarded ads are never torn down. The throwaway WebView used to read the user agent is never released. Separately, the selected page index is filled with a pixel offset instead of the page position. The activity should clean up fully on destroy and report the correct page.

Today the interstitial listener's onAdLoadFailed schedules reloadInterstitial on a fresh new Handler() three seconds later. Nothing can cancel that callback, so after the activity is destroyed it still runs against a dead activity and keeps it reachable. The activity already holds uiHandler, mainHandler and rewardHandler. I'll post the retry through mainHandler, so one removeCallbacksAndMessages(null) call per handler in onDestroy clears everything pending. I prefer that to tracking individual Runnables. onDestroy also needs to call destroyBannerAd() and destroy interstitialAd and rewardedAd, each null-checked because loading may never have happened. All of this runs before super.onDestroy(), and the existing unbindDownloadService() order stays as it is. I still need to confirm that destroyBannerAd copes with a banner that was never created, and that nothing else posts to a throwaway handler.

The user-agent lookup builds a WebView only to read getUserAgentString(). I'll keep it in a local, read the string, and call destroy() right away; the stored prefs value stays the same. In the ViewPager listener, onPageScrolled assigns posOffsetPx to selectedPageIndex, which is a pixel offset, not an index. It should be position. A test should check that selectedPageIndex equals the page position after a scroll. It should also check that no reload callback runs after the activity is destroyed, and that each ad object's destroy is called exactly once.